The main request handler for the Clash screen no longer compiles against the rest of the feature. Its steps used to be private helpers on the activity and are now split into their own collaborators. The handler still calls helpers that are gone or private, reads ClashHelper values through getter calls, reads elapsed seconds as a property, and expects a full Channel for the ticker. The handler should run against the current pieces again: proxy switching, health-check reloads and the finish flow must keep working. The finish flow logs the stop with proxy, game, duration and traffic, then cleans up.

The handler is built inside the activity's select loop and is given the activity, the design, the second ticker, the last-operated node names and a semaphore. It calls into names that no longer match the activity and its helpers. A proxy change calls a bare proxyChange, but the real routine is patchProxySelector, an extension on ClashActivity that takes the clash manager, the names ref and the request. It is being made internal so I can call it from withClash with this as the manager. Health check calls ClashHelper.healthCheck, but the reload logic now lives in the ProxyReload class, which I construct with the same names, lock, design and activity and invoke on the IO coroutine scope. Finish calls clashTotal, which I replace by invoking TrafficTotalQuery inside withClash.

ClashHelper now exposes proxyName, proxyDelay, proxyPacketLossRate and cacheProxy as properties, so the stop log has to read proxyName as a property. getProxyIp() is still a function call. Elapsed time comes from a getSeconds() function on the activity, not a seconds property, and ClashMainSecondsTick reads it the same way. The ticker only needs to be received from, and the activity hands over secondTicker, which is probably a ticker() result typed as ReceiveChannel. Narrowing the parameter to ReceiveChannel<Long> fits that without forcing a cast.

The order inside Finish must hold. Traffic is read before the service stops, so the stop log carries the session total. The profile step runs after stopClashService, then ClashHelper.destroy(), then the activity finishes. The profile step now invokes ActiveProfileDeleter, but the comment above it speaks of recording a last traffic tick. I still need to confirm what that class does and bring the comment and the name into line. The proxy dialog must still close only after the selector patch returns. A test should check that a ProxyChange request caches the chosen proxy before hideProxyDialog is called. It should also check that HealthCheck does nothing when clash is not running, and that Finish logs the traffic total it read before the service stopped.